Choosing 花呗分期 on the pay page for a camp does not show what each instalment would cost. For the 199 writing camp it should quote the per-instalment amount for three, six and twelve instalments, derived from the order's price, so buyers know what they commit to.

The pay page already offers a 花呗分期 option, and PayJobsTest covers other pay paths, such as 好友代付 counting down the order's time to pay. What is missing is instalment quotes computed from the price the order actually takes. The figures should come from that price and not from fixed labels, which a price change would silently make wrong. I am assuming the camp opened through CourseDetailActivity with ids "501" and "5" is priced at 199 in the backing data. That needs a look, because the expected quotes depend on it.

Rounding needs care. 199/3 is 66.333 and 199/6 is 33.1666, which come out as 66.33 and 33.17, so I round half up to two places. 199/12 is 16.5833, which gives 16.58. The rows should read "¥X x N期". Other files in the pay flow probably change so tapping 花呗分期 renders these rows. The test logs in with a fresh phone, opens pay for the camp, taps 花呗分期, waits for "¥66.33 x 3期", then checks that the 6 and 12 quotes are present.